The code that sends a reply on an album comment names its local ids misleadingly. The value called albumsId is really the comment's own id, and the value called commentId is really the id of the reply being answered. Anyone reading or extending this code could easily pass the wrong id. The names should say what each value is, and the request must carry exactly the same values as today.

In AlbumCommentDetailView, both branches of the reply handler build arguments for addAlbumsCommentReply from locals named albumsId and commentId. With no replyTarget, albumsId is albumComment.id, commentId is copied from it, and replyType is "2". With a replyTarget, albumsId is still albumComment.id, commentId is replyTarget.id, and replyType is "3". Neither value is ever an album id. The first argument is the top-level comment and the second is the specific comment or reply being answered. I'm renaming them to commentId and replyId and keeping the same values in the same positions, so the request itself does not change.

CommentMessageImpl uses the same pattern: replyTarget.commentId goes in as albumsId and replyTarget.id as commentId. I'll rename those too. There is also a bare NumberFormatUtils.parseIntSafe(replyTarget.replyType) call whose result is thrown away, so I'll drop it along with its import. The presenter's parameter names probably deserve the same check, which I still need to look at. A test should pin down what gets sent: a top-level reply passes the comment id twice with type "2", and a nested reply passes the comment id and the target's id with type "3".